The rank-list view models have names that hide their roles. RanklistViewModel serves the tabbed rank-list screen and RanklistItemViewModel serves each rank item page. These names are close, so they are easy to mix up. The view models should be renamed to match the part of the screen they back, with no change in behavior.

Right now RanklistItemFragment holds a lateinit RanklistItemViewModel and gets it in init() through ViewModelProviders.of(this). RanklistFragment does the same for RanklistViewModel. Both names begin with "Ranklist", and neither says whether it backs the tab container or one item page. I am renaming them to RankListTabsViewModel and RankListIndexViewModel. I rename the classes rather than merging them or adding comments, because the two still have separate jobs. They also stay fragment-scoped, so each fragment keeps its own instance.

The renamed classes live in files I also have to update. Anything else that refers to the old names, such as XML bindings, other fragments or tests, needs a project-wide check. Nothing about behavior changes: the scoping, the rankNav argument handling and the lateinit initialization all stay the same. A compile is the main check. After that, a quick smoke test that both screens still load their data is enough.